The client-side page music handler passes each sound from ModSounds to the music classes (RainMusic, Page1Music, Page3Music, Page5Music, Page7Music) with an explicit SoundEvent cast at every call. The casts are noise. The SoundEvent import exists only to support them, and they hide the actual types: if a registry entry's type ever drifts, the cast only fails at runtime instead of at compile time. I want these call sites to pass the sounds directly, with the compiler checking the types, and with the night-event, stalking and page-count behaviour left exactly as it is.

HandlePageMusic checks playerData.CanPlayNewMusic. If levelData.nightEvent is set, it queues RainMusic and clears the flag. If levelData.isStalking is set, it returns. Otherwise it switches on the page count and picks Page1Music, Page3Music, Page5Music or Page7Music. Every branch that queues music builds its sound instance from a ModSounds field's get() wrapped in a (SoundEvent) cast. That cast is what keeps net.minecraft.sounds.SoundEvent imported here. The casts are only needed when get() returns something broader than SoundEvent, for example when the registry objects are declared with a raw or wildcard type. When get() already yields a SoundEvent, each cast is redundant and hides where a real type mismatch would show up.

I plan to drop the five casts and the now-unused import, and to pass ModSounds.X.get() straight into each constructor. This only compiles if RAIN_MUSIC and SLENDERMAN_1_MUSIC through SLENDERMAN_4_MUSIC return SoundEvent from get(). So the ModSounds declarations probably need to be typed as RegistryObject<SoundEvent>, and I still need to confirm that there. I also need to check that each music class constructor takes (Player, SoundEvent), so nothing else has to be cast. I'd rather fix the declared types at the source than keep casting at every consumer, because the compiler then catches a wrong registry type everywhere it is used.

Nothing else here should change. The branch order, the page-count cases (0–2, 3–4, 5–6, 7) and the statement that clears CanPlayNewMusic all stay as they are. Any other call sites that cast these same sound objects can be simplified the same way. A useful check is that the mod compiles with no casts here, and that in-game each page range still starts its matching track and a night event still starts the rain music.